The compliance router imports the bridge accessor under an alias, `PluginBridge`, through an import of a nested member. That form probably no longer resolves or reads clearly. Logging should reach the bridge accessor through its real name while routing behaves exactly as before.

Today the router imports `R.CruxBridge.accessor` under the alias `PluginBridge`. Inside `handleRoute` it logs through `PluginBridge.log.debug` twice: once with an empty message and once with the split method parts. Importing a member under an alias hides where the logger comes from. Importing a nested accessor directly may also stop compiling if `accessor` is a property on a companion or object and not an importable declaration, though that still needs a look. I plan to import `R.CruxBridge` itself and write `CruxBridge.accessor.log.debug` at each call site, keeping the alias out of the code.

Routing itself does not change. The route is split on ".", and a route with no dot or with a different prefix still gets `notImplemented`. Other files that use the same aliased import probably need the same edit, so I'll search for `PluginBridge`. A test only needs to confirm the router still builds and that a route like "ComplianceBridge.initialiseCMP" still dispatches while others return `notImplemented`.